The table booking screens hold their shared state and base behaviour in scattered places. The booking request that the check-availability screen passes to the details screen sits in a separate holder class, and the screens derive from different bases. The booking flow should keep the request and its activity base in one place, so that later steps reliably continue with the same request object.

Right now BaseBookingActivity extends AppCompatActivity directly and holds only the static activeBooking plus the back click listener. The pending request lives in BookingRequestHolder.pendingRequest, and BookingState.reset and AddBookingObserver clear it there. AddBookingDetails extends a different base, BookingBaseActivity, which provides setupToolbar. I want the flow's state in the booking base class, so I'm adding a static BookingRequest field, bookingRequest, next to activeBooking. I'm also making BaseBookingActivity extend app.ui.base.BaseActivity. That should probably give AddBookingDetails the setupActionBar call it now needs, but I still need to confirm BaseActivity really provides it and DEFAULT_FLAG.

Every reader and writer of pendingRequest has to move to the new field: the check-availability fragment, BookingState.reset and AddBookingObserver. AddBookingObserver must still null the field only after the summary screen has started. The request is static, so one flow can leak into the next unless reset runs. A test should check that the details screen sees the same request object the check-availability screen set, and that reset and a successful booking both leave the field null.